This fragment has fallen behind the consolidation of the shared support code. Activities and other fragments now use the unified theme and group-repository helpers and the standard fragment context accessors. This fragment still goes through its own short context helpers and the older group-loading and info-dialog entry points. It needs to line up with the rest so the project builds and behaves consistently. The group list here should load the same entries as the group menu activity. The info button should open the group selection that the contact picker now offers.

Right now the fragment gets its context through two short helpers, m() and t(). m() is used wherever an activity seems to be expected: the DatabaseHelper, the checkbox and row LinearLayouts, the ServantCheckBox, and the GroupRepository load and update calls. t() is used for theme lookups, the group selector background, the Button, and the Intent that opens UpdateServantActivity. What these helpers return is unclear from the names. Probably m() returns the hosting activity and t() the context, possibly through getActivity()/getContext(), which can be null. GroupSortFragment is moving off m() in the same pass, and this fragment should follow.

The fix I want is to call requireActivity() wherever m() stood and requireContext() wherever t() stood. This keeps the activity/context split exactly where it already is, so nothing that currently receives an activity suddenly gets a plain context. It also makes a detached-fragment call fail loudly with an IllegalStateException instead of passing null into a constructor. I could have kept the helpers and only changed what they return. But then this fragment would keep a private idiom that its siblings are dropping, and a reader would still have to look up what m() means.

The group data call changes from GroupRepository.loadSortedGroupEntries to loadFullGroupEntries, in both refreshRows and buildRows. ActGroupMenuItems makes the same switch, so both screens keep drawing from the same loader. It matters that both methods use the same call. refreshRows finds buttons and checkboxes by the tags "btn_" + i and "cb_" + i, which buildRows assigned by list index. If the two loaders returned different orders or counts, refreshRows would relabel the wrong rows, or findViewWithTag would return null and text.setTextColor would crash. Whether loadFullGroupEntries sorts the same way the old call did still needs a look. The order the user sees may shift, but the two methods stay consistent with each other.

The info button now calls ContactPicker.showGroupSelect instead of showInfo. It passes the same view, dbHelper and a Handler.Callback that returns false. The callback does nothing, so this is only a change of which dialog opens. I should check that showGroupSelect takes an activity first, as showInfo did here, since I am handing it requireActivity().

The edge cases are the deferred callbacks. The text button's onClick builds an Intent with requireContext(). The checkbox listener writes through GroupRepository.updateGroup with requireActivity(). Both fire only from user input on views that belong to this fragment, so the fragment should be attached. Still, any path that posts these after detach would now throw rather than quietly misbehave. The dbHelper null checks in refreshRows and buildRows stay, so running them before the listener setup still recreates the helper. The unused cbLayout and cb_custom values in refreshRows are left as they are; cb_custom only picks up the new context accessor.

Beyond this file, the imports here must resolve against app.support for ThemeUtils, GroupRepository and HistoryRow, as the neighbouring files now do. I also need to confirm that nothing else in the project still calls loadSortedGroupEntries or showInfo. A test should build the fragment with a few groups, some available and some not. It should check that the buttons and checkboxes line up by index, and that unavailable rows are dimmed to 0.7 alpha. It should also check that toggling a checkbox calls updateGroup with the right servant id, and that a refresh after an edit relabels the same rows without a null lookup.